The book batch operator screen's binding no longer matches its view model. The select-all state is now an observable field instead of LiveData, and it is read through a different accessor. The content state accessor has also been renamed. As things stand, the binding calls accessors that no longer exist and listens for changes the wrong way, so the screen fails to build or stops reacting. The "select all" control should again reflect the view model's state and update whenever that state changes. Several other screens need the same alignment.

Today the binding reads the select-all state with `viewModel.getSelectAll()` and treats it as LiveData. It registers slot 5 with `updateLiveDataRegistration`, reads it with `getValue()`, and unboxes it through `ViewDataBinding.safeUnbox`. The change handler for slot 5 casts to `MutableLiveData<Boolean>`. The content state comes from `getContentLiveData()` and is registered on slot 3. Once the view model exposes select-all as an `androidx.databinding.ObservableField<Boolean>` through `isSelectAll()`, none of that fits. The local variable is typed `LiveData`, the cast in `onFieldChange` case 5 is wrong, and a LiveData registration would not hook a property-change callback onto an ObservableField.

I am moving the binding onto the observable path rather than wrapping the field back into LiveData. The view model now owns that type, and the other bindings in this set, such as the knowledge rank snap and note book fragments and the flames dialog, are switching the same way. Keeping one convention avoids a LiveData-only adapter for a single property. So slot 5 uses `updateRegistration`, and the value is read with `get()`. The handler signature and the case 5 cast take `ObservableField<Boolean>`, and the local becomes that type. For the content state, only the accessor changes to `getStateData()`. It stays on `updateLiveDataRegistration` for slot 3, so it probably still returns LiveData, but I should confirm that against the view model.

Several things stay as they are. The dirty bit 0x20 set in `onChangeViewModelSelectAll` stays, and so does its `fieldId == 0` guard. The outer `0x320L` check is kept. The `safeUnbox` fallback is unchanged, so a null view model or a null field still yields false, and registering null on slot 5 still drops any earlier listener. One difference worth noting is that an ObservableField listener does not depend on the lifecycle owner. Updates may therefore reach the view while it is stopped, where LiveData would hold them back. That is probably harmless for a checkbox state. I also still need to check that anything else reading `selectAll`, such as the layout XML or the activity code, uses the new accessor.

A test should bind with a view model whose select-all field starts false and check the control is unchecked. It should then call `set(true)` on the field, run pending bindings, and confirm the control updates, which proves the slot 5 registration fires. Binding with a null view model should leave the control unchecked. Updating the content state should still rebind the slot 3 consumers.